The game world's public fields that hold the player's equipment loadout carry names that describe something else entirely: columnCount, rowCount, scrollSpeed, depth, speedScale, spawnRate and layer. In reality they hold eld, vinge, mitt, top, guns, ammo and skin. The multiplayer code reads them as fallbacks when the host sends 0. That code currently looks like it syncs grid sizes and scroll speeds, which makes the lobby handshake hard to follow and easy to get wrong. These values should read under the equipment names the rest of the game already uses, with behaviour left exactly as it is.

In the client listener, when the host's level info carries 0 for an index, the code falls back to a field on the local game world. index1 uses columnCount, index2 uses rowCount, index3 uses scrollSpeed and index4 uses depth. index5 always comes from layer. abilityCharges and maxAbilityCharges fall back to spawnRate when lvlinf.skin is 0, and the reply's li.skin is filled from speedScale. GameProgress already writes these fields from its mitt, eld, vinge, top, guns, ammo and skin values, and the StarField constructor receives them as eld, vinge, mitt, top, guns, ammo and skin. So the field names are the only thing that hides what is being exchanged.

I want to rename the StarField fields, constructor parameters and getters to the equipment names rather than add comments or wrapper accessors. The assignments in GameProgress already pair each field with its equipment variable, and matching names make a wrong pairing visible at a glance. The mapping has to be exact: columnCount becomes eld, rowCount becomes vinge, scrollSpeed becomes mitt, depth becomes top, speedScale becomes guns, spawnRate becomes ammo, and layer becomes skin. The comments in the listener that say "local layer" and "local spawnRate" need to follow. The local rows2 in the constructor can simply become rows, since the parameter called rows no longer competes for that name.

Every reader has to move together. The client listener, ServerWorld's shipType, level and mapIndex fallbacks, the volleyMode and maxAmmo fallbacks, the bulk assignment in GameProgress, and GameScreen's uses of getColumnCount, getRowCount, getScrollSpeed, getDepth, layer, scrollSpeed and speedScale all change. The compiler will catch most misses, but any reflective or string-based access would need a separate look. Nothing about the off-by-one handling of nonzero host indices or the zero checks changes.

A test should pin down that, with every host index and skin at 0, the client resolves index1 to index4 from eld, vinge, mitt and top, and index5 from skin. It should also check that both charge counts take ammo and that the reply's skin carries guns. A matching check on ServerWorld should confirm that shipType, the three levels, mapIndex, volleyMode and maxAmmo take the same renamed values.